The property row view no longer builds. The presenter, the account and property card presenters, their card views, the dependency-injection component and the utility text view have all had members renamed, and the other screens (the account selector overview, the balance screen, meter reading entry) already use the new names. This row still calls the old ones. It needs to use the current API while keeping its behaviour exactly as it is. That covers the meter status text and icon, the inbound, outbound, awaiting and active labels, the account card's property list, injection, and the unavailable state.

Today the row reads the meter reading status from `presenter.meterReadingStatus`, both to get the status object and to call `getMeterStatusIcon(position, null)`. It binds the property card with `bind` and pushes the status through `cardView.showMeterStatus`. It toggles labels with `showInbound`, `hideInbound`, `showInboundDetail`, `showAwaitingMoveOutDate`, `showOutbound` and `showActive`, and hands the account card a one-element list through `bindProperties`. It finishes injection with `inject(this)` on the component returned by `createPropertyView` and marks the utility text with `setUnavailable`. None of these members exist under those names any more, so the file has to follow the renames.

I'm not adding old-name aliases on the card views and presenters. The neighbouring callers have already moved over. `AccountSelectorOverviewView` now calls `presentIcons` on the account card source and goes straight to `cardView` on the property card presenter, and `BalanceFragment` uses the new component methods. Aliases would leave two vocabularies for the same calls. So I map each old call to its counterpart. The status object becomes `presenter.store`, `bind` becomes `presentText`, `showMeterStatus` becomes `setStatus`, `bindProperties` becomes `presentIcons`, and `inject` becomes `accept`. The utility text call becomes `setAccountUnavailable`.

The label calls need the most care, because several new names don't read like the old intent. On the account card, showing the inbound label maps to `disableButtons` and hiding it maps to `enableButtons`. On the property card, the inbound pair maps to `showSwitchingIn` plus `disable`, and hiding inbound maps to `hideClarification`. `showActive` maps to `enable`, awaiting maps to `showAwaitingSwitchOut`, and outbound maps to `showSwitchingOut`. I still need to open the card view classes and confirm that each new method does what its old counterpart did. This is a rename, so any difference in effect would be a regression.

The branching itself must not move. The meter block runs only when `isMeterReadingVisible`. The non-meter path still binds the property card before anything else. The awaiting label is chosen over outbound only when `noBilling`. The active state applies only when neither flag is set. A property that is both inbound and outbound must still show both labels, so the switching-in call and either the switching-out or the awaiting call must both run in that case. The unwrapping of the status pair through `getFirst()` and `getSecond().intValue()` depends only on what `getMeterStatusIcon` returns, so that method's contract also needs a check.

A test should render the row for each combination of inbound, outbound and `noBilling`, with meter readings both visible and hidden. It should check which card view methods are called and in what order. It should confirm that the account card receives a list containing only this row's property. It should also check that `setPropertyUnavailable` forwards its flag to the utility text view and that injection fills in the presenter before the first bind.